The view holders and dialogs across the app still cast the result of every findViewById call (for example `(TextView) itemView.findViewById(...)`). These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In LiveViewHolder, the constructor looks up six views: cover, statusLabel, viewerCount, title, avatar and anchorName. Each lookup casts explicitly to ImageView, TextView or CircleImageView. findViewById is probably declared generically in the SDK the project compiles against, returning `<T extends View> T`. If so, the field's declared type already drives inference, and the casts only add clutter. I'll drop them and leave the ids and field assignments as they are. The same pattern runs through the other adapters, the fragment's ShopViewHolder, which uses numeric ids, and CouponSelectDialog. I'll sweep those in the same pass so the code stays consistent.

One edge case: removing a cast only compiles cleanly where the result goes straight into a typed field. A call chained directly on findViewById would lose its target type and need a type witness. Here every lookup is a plain assignment.

Runtime behaviour is unchanged, because a type mismatch still fails with ClassCastException at the assignment. A compile of the module plus a smoke render of the live list is enough to confirm the change.